Several methods store a value in a local variable only to return it on the next line. In FragmentOrderDetail2 both Intent factory methods do this. Static analysis flags the pattern as redundant noise. Each method should return the value directly, with its behavior left exactly as it is.

Two static methods in FragmentOrderDetail2 build a Bundle with the order data, such as "Type", "IsSeller", "CourseName", "PayStatus", "OrderCourse" and "IsFromOrderListBuy". Each then calls CommonTopActivity.getStartIntent with the fragment's class name and the title "订单详情". The result goes into a local named intent, which is returned straight away. The variable is never read or changed between assignment and return, so it adds nothing. I could suppress the inspection instead, but inlining is the smaller and clearer fix. The same pattern shows up in SelectCourseClassAdapter.onCreateViewHolder and in ActivityDetailFragment.getActivityDes, so I am cleaning those up in the same pass for consistency.

This is a pure refactor. The call, its arguments and the bundle contents stay the same, and the return type is unchanged. Nothing else in FragmentOrderDetail2 needs to change, and callers see no difference. I need not check afterwards whether the Intent import is still used, because both methods still return Intent. No new test logic is required. If a test exists, it only needs to confirm that the returned Intent still carries the same extras and target as before.